On the booking order detail screen, the cancel and prepayment buttons respond before the order detail has come back from the server. The screen does not yet know the order's status, so a quick tap, or a tap while the network is slow or down, can crash or open the wrong next screen. Until the detail arrives, tapping either button should do nothing. Once the status is known, they should behave as they do today. The tests should wait for the real detail before tapping, and should cover the early-tap case.

In YyOrderDetailActivity the order status field DDStatus starts out null and is filled in only when the detail response arrives. The click handlers for tvCancel and tvPayYfPrice choose their next step from that status. A tap before the response therefore hands null to that choice, which probably fails outright or picks a wrong branch. The simplest fix that keeps every later path unchanged is to give DDStatus an empty-string starting value. Empty matches none of the real status codes, so the handlers should fall through without starting anything, and comparisons stop failing on null. A separate "loaded" flag, or disabling the buttons until the response, would also work. But the status field already is the thing the handlers consult, so an empty default keeps the change in one place. I still need to confirm that every branch in those handlers treats an unknown status as a no-op.

The existing payment tests in OrderPayingTest wait for "取消订单" or "点击预付款" before tapping. Those labels are probably present before the detail loads, so waiting on them does not prove the status has arrived. Tapping right after would rely on the very race I am closing. They should instead wait for the order number, fresh.get("DdCd") or paid.get("DdCd"), which can only appear after the response. That means keeping the map yy returns in the prepayment test. In OrderingTest, an immediate visibleTexts check for "订单状态：待付款" should become a waitForText as well, so it also waits for the status to show.

The new test creates a booking with status "20" and points server.url at an address that never answers, so the detail cannot arrive. It then starts the detail screen and taps both tvCancel and tvPayYfPrice. It must check that nothing crashes and that shadowOf(detail).getNextStartedActivity() is null, meaning neither tap navigated anywhere.